An incoming audio call opens no screen today. It is only broadcast, so a user on the lock screen has no way to answer it. Incoming audio calls should open the audio call screen over the lock screen, and answering and muting from that screen should work on the ringing call.

The module learns which call to act on too late. `mCallId` is only assigned inside the receiver, when a non-video call reports connected. An incoming call cannot connect before it is answered, so if `MainActivity` starts opening `AudioCallActivity` for incoming audio, `answer()` would have no call id when the user taps it. That assignment has to move to the point where the module is built.

I'll read the call id the SDK's `CallDispatcher` already holds in the constructor, right after `setReceiver`. This works because `MainActivity` opens the screen for exactly that call, and the module is probably created along with the screen's React context. The connected handler still returns early for video calls and still broadcasts `call_connected`. It just stops writing `mCallId`. Outgoing calls should not be affected, but the dispatcher must already have the call id when the screen opens; this still needs a look. A test should ring an audio call from the far side and check that `AudioCallActivity` starts with `call_incoming` and direction "in". It should then call `answer()` on the module, expect `callConnected`, hang up, and expect `callEnded`.